The profile screen and many other fragments look up their string and drawable resources with raw numeric IDs like 2131755501. These numbers say nothing about which text they mean. They also break silently whenever resource IDs are renumbered, which can show the wrong tab labels or crash. Every lookup should refer to the resource by its name, so the code stays readable and stays correct across builds.

ViewProfileFragment builds its tab titles in two places. The constructor path creates three titles for library, audios and playlists. A later branch rebuilds the array with a fourth title for podcasts. Both places pass hard-coded integers such as 2131755501 to VKXApplication.resourceHelper.getString. Those integers are only valid for one particular generated R class. Any new or reordered resource can shift them, and the lookup then returns unrelated text or throws. The fix is to import ua.solmemex.vkx.R and use named references: R.string.profile_tab_library, profile_tab_audios, profile_tab_playlists and profile_tab_podcasts. That way the compiler resolves and checks each one. Keeping the numbers and adding comments would still leave them fragile, so named references are the only real fix.

The comment in this file says page order must match tabTitles, because tab i is shown with page i. I keep the order exactly as it is and change only how each title is looked up. The four-title array must still line up with its pages. The same cleanup applies across the other fragments, the OTA receiver and the about screen's background drawable. Each entry in strings.xml needs to exist under the chosen name, and that still needs a check. A test should confirm that the profile tabs render the expected localized labels in order, both with and without the podcasts tab.